The comment adapter's static handler uses misleading names. Its weak reference field and local variable are called mActivity and activity, but they hold the NewsComment_Adapter, not an activity. That is why the code reads "activity.activity". Sibling classes carry similar leftovers, such as clubActivity and underline. The names should say what they hold, so readers stop confusing the adapter with its activity.

MHandler in NewsComment_Adapter keeps a WeakReference to the adapter so that the handler does not keep the adapter alive. In handleMessage it gets the adapter back, dismisses the dialog through the adapter's activity field, and then switches on msg.what. Case 1 shows an error toast, case 2 shows the message text, and case 3 calls delete with arg1 and obj. Because the reference is named mActivity and the local is named activity, the code ends up with activity.activity, which hides what it really does. I will rename the field to mAdapter, the constructor parameter to adapter, and the local to adapter. That way adapter.activity plainly means the adapter's activity.

This is only a rename, so behaviour stays the same. The handler still calls get() and does not check for null, so it still fails if the adapter has been collected. I am not changing that in this pass. In the sibling activities I will rename the clubActivity constructor parameters to activity and the underline TextView to titleView. Since the class is static and every reference changes inside it, nothing outside should break. Compiling the project is the main check.